The offers screen sends analytics and image options through calls whose names say nothing. One is a screen-view hit built from a class named only `f`. The other is a display-options chain of `.a()`, `.b()` and `.c()` calls. Nobody can tell what the screen sends or how thumbnails are cached and shown. The calls should read as the real analytics and image-loader API calls they are, as the other screens do, with behaviour unchanged.

Right now CompOffersActivity imports `com.google.android.gms.analytics.f` and sends its screen view with `tracker.a(new f.d().a())`. It builds its DisplayImageOptions from a chain of single-letter builder calls ending in `.a(new RoundedBitmapDisplayer(20)).a()`. The class names DisplayImageOptions.Builder and RoundedBitmapDisplayer are already readable here, so only the method names are hidden. CompaniesFragment and CatalogGridActivity use the same options pattern. Reading that chain, the calls stand for showImageOnLoading with ic_empty, showImageForEmptyUri with ic_error, then cacheInMemory, cacheOnDisk and considerExifParams, each true, then displayer and build. For the hit, `f.d` is the screen-view builder and `tracker.a(...)` is send. I switch to the HitBuilders import and use `tracker.send(new HitBuilders.ScreenViewBuilder().a())`. That is the same form I'm using in SettingsActivity and MainFragment, so the project stays consistent.

I leave `tracker.a(marketName + " Offers Screen")` and the trailing `.a()` on the builder alone. Those names are still unclear, and the other files keep them too. The try/catch around the tracker stays, because the tracker can be null. Behaviour should not change. The radius stays 20 and the two drawables keep their slots. I need to check that `.a(true)`, `.b(true)` and `.c(true)` really map in that order to memory cache, disk cache and EXIF. A quick check should confirm that one screen-view hit goes out per creation, and that thumbnails still show the loading and error drawables with rounded corners.